The rides list adapter has unclear naming. Its context field is called `context1` even though only one context exists, and `addData` calls its parameter `message` when it receives a ride. These leftover names make the adapter harder to read and maintain. I want the names to match what they hold, with no change in behaviour.

The adapter stores the `Activity` passed to its constructor in a field called `context1`. The "1" suffix suggests there is a second context, but there is none. The field is read when binding a row: to load the driver's circle image through `MyApplication.loadCircleImage`, and to cancel a pending Picasso request before falling back to `img_dummy`. `addData` takes a `MyRidesModel` but calls it `message`, probably a name carried over from some other list. Neither name reflects what the value is, so anyone reading the binding code has to stop and check.

I'm renaming the field to `context` and the parameter to `ride`. Both are pure renames. Naming the field `context` means the constructor parameter shadows it, but the constructor already assigns it through `this.context`, so that is fine. Every use of `context1` in this file has to be updated, including both calls in the image branch. The field has package-level access, so I still need to check whether anything else in the package refers to `context1`. A compile is the real check. Behaviour doesn't change, so no new test is needed beyond the existing list still showing driver images and the default picture correctly.